The data-binding implementation classes refer to dimensions, drawables, colors, strings, ids and layouts by raw integer values such as 2131165907. Those numbers are unreadable and break quietly whenever resource ids are reassigned. Every such lookup should refer to its resource by its symbolic name, so the code stays correct and reviewers can see which resource is meant.

In the brand scene item binding, the right margin picks one of two dimensions depending on isLastOneModel, passed as 2131165907 or 2131165902. The background picks between drawables 2131231870 and 2131231649 depending on isSelectModel. Nothing ties those numbers to the resource table, so a regenerated R class can point them at unrelated resources without any compile error. The fix is to import com.app.solritro.R and use R.dimen.brand_item_last_margin_right, R.dimen.brand_item_margin_right, R.drawable.tag_bg_selected and R.drawable.brand_scene_bg_normal. Which names matched which numbers needs checking against the current R before I swap them.

The same margin pair appears in the templates-brand and fashion-brand-style bindings. The withdraw-deposit, mall-title, collocation-goods and bask bindings use other literal ids, so they get the same treatment. The bask binding gets no new import here, so it probably already imports R; that needs a check. Behaviour must not change. A test should inflate the brand item with isLastOne true and false, and with select true and false. It should assert the right margin and background drawable against the named resources.